The checkout repository interface, like other domain repository interfaces, returns an ApiSingle type imported from an unclear package, ns. It does not match the RxJava 3 types the rest of the project expects. Callers and implementations should be able to work with standard RxJava Single results for cart creation, saved cards, cart retrieval and payment, so the domain layer builds against one consistent async type.

Today ICheckoutRepository declares createCart, getSavedCreditCards, getCart and payCart as returning ApiSingle from ns. The sibling repositories use a mix of names for what are plainly single-value async results: ApiSingle, Single and a0_2 from ns or reactive packages. That makes the domain contract unclear and ties it to a wrapper instead of the library. I am replacing each return type with io.reactivex.rxjava3.core.Single and swapping the import. Parameters, nullability and KDoc stay exactly as they are, so only the wrapper type changes. I considered a local typealias named ApiSingle. I am not doing that, because the other interfaces are being moved to plain RxJava types too, and one direct type across all of them is simpler than another alias layer.

The data-layer implementations of this interface, and any fakes or mocks, probably still return ApiSingle and need to be updated. So do the use cases and view models that subscribe to these results, and I still need to check each of them. A test should confirm that an implementation compiles against the interface and that payCart and getCart emit the expected Order and CheckoutCart through a TestObserver.